In AdSdkFacade, the banana ad view offset setters name their height parameter `BgH`, with a capital B. The width parameter is `bgW`, and Java convention is lower camel case, so the name looks wrong and is easy to trip over. It should be `bgH` so the public facade reads consistently.

In AdSdkFacade, both setBananaADViewBottomOffset and setBananaADViewTopOffset take dp, bgW and BgH and forward them unchanged to the matching AdManager methods. The capitalized BgH breaks Java's lower camel case convention and clashes with its sibling bgW. In IDE hints and generated docs it reads like a type or constant instead of a parameter. Parameter names are not part of the Java method signature, so renaming it does not change binary or source compatibility for callers. They pass arguments by position.

I rename the parameter to bgH in both methods and update the forwarding calls in the same methods. The argument order into AdManager stays dp, bgW, bgH. The same naming probably occurs in AdManager or further down, so those declarations need a look and a matching rename for consistency. Behavior does not change. A test only needs to confirm that the offsets still arrive in AdManager in the same order.